The map home tests are flaky. When `moveTo` simulates a fix, the fix carries a wall-clock timestamp and no elapsed-realtime stamp, and it is fired without letting simulated time pass. Because of that the location client can treat the fix as stale or too soon and drop it. The start-up test checks the app-login count once, before the report may have reached the server. The free-walk test reads the list before the find is uploaded, and it checks the adapter's item string instead of what the row actually shows. The tests should wait for real outcomes and check the text the user sees.

Today `moveTo` builds a GPS `Location` with `setTime(System.currentTimeMillis())` and hands it straight to `simulateLocation`. Under Robolectric the clocks are simulated, so the real wall clock is unrelated to what the app sees. Also, no elapsed-realtime nanos are set. A location client that compares fix ages or enforces a minimum interval between updates will probably discard such a fix. The code comment I plan to add says the client asks for fixes 2 s apart. If two `moveTo` calls land in the same simulated instant, the second one can be swallowed.

My fix is to stamp the fix from the simulated clocks. I set the time from `SystemClock.currentGnssTimeClock().millis()` and the nanos from `SystemClock.elapsedRealtimeNanos()`. Before firing, I idle the main looper for 3 s so the gap from the previous fix is more than 2 s. I idle 3 s again afterwards so the callbacks and posted work run before the test goes on. I could have changed the client's interval for tests instead, but the code under test should stay as it is. Advancing the shadow looper is the honest way to make time pass.

The start-up test has its own race. It waits for `loginId`, then asserts `appLogins` equals 1 straight away. The login-id report and the app-login count are separate server updates, so I turn that assert into an await on the count reaching 1. The `loginLat` assert stays as it is. I also call `SpUtils.putDayTime("")` first. That probably clears a once-per-day marker so the start-up reports fire regardless of what earlier tests wrote, though I should check what that key gates.

In the free-walk test, the list activity was built right after the place was spoken, before the upload finished. I now await the server's `finds` map having exactly one entry first. The old list check used `String.valueOf(getItem(0))`, which depends on the item's `toString` and says nothing about the screen. I add a `rowText` helper that inflates the row through the adapter's `getView` and walks the view tree, joining every `TextView`'s text with a separator. The test then asserts the row contains the full name 外婆家(湖滨店). The wait itself only checks that the count is 1. It no longer guards against a null adapter, so I should confirm the adapter is set during `setup()`.

Edge cases: `collect` skips views that are neither TextViews nor groups, which is fine for text checks. Nested groups are handled by the recursion. The idle before each fix adds simulated time to every test that moves, so any test relying on exact timing after `moveTo` should be checked. No production code changes. The tests should pin down that a moved-to place is spoken, uploaded once and shown in the list row, and that start-up yields exactly one app login.